Part 6 of the reading exam (the multiple-choice cloze) does not run through its own screen. Candidates should get a page where tapping a gap offers its options, and can then submit and see results like the other parts. Today they only get a generic "Finish part" step.

The entity holding the reading exam already takes multipleChoiceDataHandler. Today that handler is also held as the entity's multipleChoiceDataHandler field, and it reaches the results screen wrapped as part6 in an ExamPartResult. The multiple-choice screen, MultipleChoiceSimulationContent, reads readingExam.multipleChoicesState and expects answers, results and time on it. No field by that name exists, so the screen cannot be wired in.

The simplest fix is a public final multipleChoicesState field that points at the same multipleChoiceDataHandler. It should be the same object, not a copy or a new wrapper, so that answers the screen writes also show up in part6's results. The accessors for answers, results and time, and a font-size getter on the screen state, probably need adding on their side too. A test should walk all parts, tap the ".........." gap in part 6, choose "IS", and check that brivadorMap becomes {"1": "is"}. It should then confirm that Submit leads to the grades screen.